In the Tools and web search settings, choosing "Never search the web" leaves the web_search tool row showing whatever its own switch says, so a user who earlier turned web_search on still sees it On and can keep toggling it. That is misleading, because under that mode no request should offer web_search or search at all. The row should read Off and stop switching while "Never search the web" is selected. The user's own choice should survive, so it comes back under another mode. The screen test should show that the row, the offered tools and the requests actually sent all agree.

Today the screen test turns on model-decides tool calling. It then clicks fetch_url, web_search and set_alarm once each and expects the stored sets to be ToolNameSets(setOf("set_alarm"), setOf("fetch_url", "web_search")). So web_search is simply switched off, and its absence from the names assembleAllToolNames returns proves nothing about the search mode. In the settings factory, each row's On/Off detail comes only from item.checked. The row's click handler either disables the tool or asks for permissions and then enables it. Nothing in that row looks at the web search mode.

That is the cause. The row only looks at the tool's own switch, so under "Never search the web" a web_search switched on still reads On and stays clickable. Yet the send path should not offer it. I want the row to read Off and to take no click when the tool is web_search and the wrapper's webSearchMode is WebSearchMode.Off. I will pass a null action to AnimationHelpers.row for that case. I will derive this at display time instead of removing web_search from the enabled set when Never is chosen. Rewriting the stored set would lose the user's preference, and it would come back Off after they pick another mode again.

The test has to reach the case that matters, with web_search enabled in storage while the mode is Never. First I pick "The model searches the web when it needs to", so the row is switchable. Then I click web_search once and wait until it shows up in the disabled set. The wait keeps two quick writes from running together. Then I click it back on. The stored sets should now be ToolNameSets(setOf("web_search", "set_alarm"), setOf("fetch_url")) with AutoMode.Auto. Next I scroll to the search-mode item at index 1, choose "Never search the web", and scroll back to the tools card at index 3. I then check that the text after the web_search description is "Off", using the texts() helper. A small local scrollTo replaces the one-off ScrollToIndex call, since I now scroll three times.

The send side must hold up too. runChatRequest is gaining a branch for tool calling off with search not off, where a search decision runs before the answer. Here auto mode is Auto and the search mode is Never, so that path should not fire. The assertion that no sent body contains "shouldSearch" probably pins down that no search decision ran. I keep the check that discover_tools is in the last body, so the tool loop still runs. This now reads all bodies, not just the last. The offered names must still include current_datetime and set_alarm, and exclude fetch_url and web_search. The web_search exclusion now holds even though that switch is on.

Alongside this, assembleAllToolNames takes a fifth boolean for automatic sticker replies. runChatRequest now reads it from the feature flags and defaults it to true. The test call needs that argument, and I pass true to match the start value. That adds the sticker tools to the offered list, but the test only checks containsAll and a few absences, so it is unaffected. In the end the test covers four things: the stored switches, the row reading Off under Never, web_search missing from the offered names, and requests that carry discover_tools and no search decision.